When a user picks a different notification light colour for the mod alerts, the change does not take effect. The mod notifications keep lighting up in the colour that was first chosen. Changing the light setting should actually change the light the notifications use. Once the setting changes, only one mod channel should remain.

Right now MBNotifySettings reads "mb_notify_light", deletes the "mb_mod" channel, and builds it again with the new light. The comment assumes that deleting the channel resets it. It does not. A deleted channel that is recreated under the same id comes back with its old settings, the light included. So the new colour never lands. I can't get around this by keeping one id. I could append a counter or timestamp to the id, but that would pile up stale channels in the user's settings. Instead I give each light index a fixed id: "mb_mod" for off, and "mb_mod_" plus the index for the others. The index is clamped to lights.length - 1, as the colour lookup already does. Then I delete every id except the current one.

The test should set light 1, then light 2. It should check that exactly one channel exists, that it shows lights, and that its colour is Color.GREEN. The existing check that "mb_mod" exists with the default of 0 should still pass. Anything else that looks up "mb_mod" by id when posting a notification probably needs a look, since the id now varies.